The hand-kept data-binding classes for the profile screens are awkward to read: they use odd parenthesised casts such as setTag((Object) null) and chained assignment-then-put in static initialisers. Other bindings compare variable ids against bare integers. The code should read like ordinary, maintainable Java without changing behaviour.

In ActivityProfileBinding the constructor clears the root tag with a parenthesised receiver and an explicit (Object) cast on null. The static block assigns sViewsWithIds and calls put on the result of that assignment in one expression. Both work, but they are hard to scan. The form is unclear and out of place next to the plain ViewDataBinding code around it. I want to write setTag(null) directly. I also want to split the SparseIntArray creation from the first put, so the static block reads as one assignment followed by puts for toolbar at 1 and container at 2.

The only overload question is setTag(null). View.setTag with a single argument takes an Object, so an uncast null still resolves to it. I should confirm there is no other one-argument overload on ViewGroup. The same tidy-up belongs in WelcomeProfileBinding and ContentProfileBinding. Those two also swap literal ids for BR.nickname and BR.profile. A test should check that the tags are still cleared and that the toolbar and container ids still map to 1 and 2.